In RegisterActivity, several callbacks still have meaningless parameter names such as i, i1, i2 and l. These hide what each value means, for example that the countdown value is the milliseconds remaining. The tel variable is also declared on one line and assigned on the next for no reason. The code should read clearly and say what it means, with no change in behaviour, to match the naming cleanup going on elsewhere in the app.

The TextWatcher overrides take (CharSequence, int i, int i1, int i2). I'll name them after the framework's own contract. beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. The order differs between the two methods, so I have to match each signature and not copy one onto the other. The onTextChanged body only reads editTextTel's text and toggles tv_register, so the rename touches no logic. In the CountDownTimer, onTick(long l) becomes millisUntilFinished. The expression millisUntilFinished / 1000 + 1 + "s" keeps its evaluation order: integer division, then the add, then string concatenation.

In onClick, tel is declared and then assigned from map.get(R.id.editTextTel) on the next line. I'll merge that into one initialized declaration. The null risk if the map lacks that key stays as it is, since this is a pure readability pass. Other renames are going in alongside, such as couponId1 and intent1 elsewhere. These are all parameter, local and private field names, so nothing outside their own classes depends on them. The real check is that it compiles and that typing, the countdown display and the register click behave exactly as before.